The xUtils HTTP helper is still named `HttpUtils_2`, and every screen that talks to the server (login, shop cart, neighborhood posts, convenience search and others) imports and instantiates it under that name. The class should go back to its plain, expected name so imports read naturally, and every caller, this login screen included, should keep working.

The login fragment's request helper imports `com.lidroid.xutils.HttpUtils_2`, creates one with its no-arg constructor, and posts `site + flag` with the given params through `send` and a `RequestCallBack<String>`. The class is being renamed to `HttpUtils` in the same package, so the `HttpUtils_2` import here would stop compiling. I only change the import and the local declaration. The call shape, the `result` array and the callback stay as they are.

A type alias or a thin `HttpUtils_2` subclass would spare me editing every caller, but it would leave the odd name alive. The rename has to land in every file at once: MainTabHostActivity, ShopCartActivity2, MessageLoginActivity, the neighborhood adapters and activities, the convenience activities, and probably more. A project-wide search for `HttpUtils_2` afterwards should come up empty. Some callers also use `configTimeout` and `configDefaultHttpCacheExpiry`, so those methods must survive the rename. The check that matters is a clean build, plus a quick login POST to confirm behaviour hasn't changed.